The period picker binding and its sibling bindings and views look up child views through R.ViewIds and a mix of nonstandard lookup helpers. They should use the standard generated R.id identifiers and the androidx ViewBindings lookup, so the project compiles consistently against the normal Android resource class.

PricesPeriodPickerBinding.bind checks btnDay, btnMonth, btnWeek and btnYear in that order inside the missingId block. Each id comes from R.ViewIds. The app's R class probably exposes these ids as R.id, like any Android project, so R.ViewIds is the wrong namespace. The same mistake runs through other bindings and custom views: FilterButtonStretchBinding, TradeLastBinding, SectionHeader, PaymentMethodItemView and others. Some of them also import odd lookup helpers (viewbinding.ViewBindings, viewutils.ViewLookup, f2.a_2) where androidx.viewbinding.ViewBindings belongs. I'll make the same fix everywhere.

In this file I only switch each id to R.id and keep ViewBindings.findChildViewById. The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names the first absent view. I should still check this file's import of ViewBindings. A test should inflate the layout, bind it, and confirm that a missing button reports the right id.